Converting the API-facing planner options into the planner's own options no longer lines up with the planner's model. The domain types use different names for the target time, its type, the modality toggles and the accessibility flag, so this mapping falls out of step and stops compiling. The conversion should fill in the renamed fields while keeping exactly the same behaviour.

ApiPlannerOptions turns its fields into planner options. It builds a TargetDateTime from travelType and dateTime, and when travelType is null it falls back to TargetDateTime's default type. Either way it pins dateTime to UTC, and a null dateTime stays null. It also builds ExtraPlannerOptions with a per-ModalityPart map, which is true unless the matching ApiModalities value is in modalitiesToExclude, plus limitWalking, planWithAccessibility and extraInterchangeTime. The domain classes have probably renamed their parameters to targetDateTime, type, dateTime, modalityOptions and planAccessible. I only need to rename the named arguments here. The logic stays as it is, including the null-travelType fallback and the comment, whose wording I adjust to say "type".

The API-side field planWithAccessibility keeps its name, so the request contract doesn't move. Only the target parameter becomes planAccessible. I don't add an adapter or alias in the domain. Renaming at the call site keeps one vocabulary. Other places that construct TargetDateTime or ExtraPlannerOptions still need a look. A mapping test should check several cases: a null travelType leaves the default type, dateTime gets a UTC offset, a null dateTime stays null, excluded modalities map to false, and null boolean inputs map to false.